The phone verification screen's data binding has fallen out of step with the code it binds to. The overlay view is now generic over the data it shows, and the phone verification view model exposes its overlay event, phone text watcher, button-enabled state, selected country code and OTP click handler under different names than the binding still calls. As a result, the screen's binding no longer builds. Bring it back in line so the screen compiles again and behaves as before: the overlay, text watcher, submit button state, country code and submit click are all wired as they were.

The binding casts slot 4 of the bindings array to a raw NitroOverlay and stores it in the overlay field. In executeBindings it reads four things from the view model, each under its own dirty mask. The overlay data is read under 0x32 and registered as live data at index 1. The text watcher is read under 0x30 and is not observed. The submit-enabled flag is read under 0x34 at index 2, and the selected ISD under 0x38 at index 3. The click callback with id 2 calls onSubmitClick. Every one of those view model accessors has been renamed, and NitroOverlay now takes a type parameter, so the file fails on both counts.

The fix is a rename pass, not a restructure. I type the field and the cast as NitroOverlay<NitroOverlayData>, which matches what the cover photos and unlock page bindings now do. I considered a star projection, but the overlay's data setters probably need the concrete type, so I prefer NitroOverlayData. Because of erasure, the cast cannot check the type argument. It behaves like the old raw cast, and a missing slot 4 still fails with the non-null cast. Then I point each read at the new member: overlayEvent, phoneTextWatcher, buttonEnabled and countryCode. These read as properties rather than getter calls. The click goes to onGetOtpClicked. The dirty masks, live-data registration indices and callback ids stay exactly as they are, so observation and rebinding behave the same.

I still need to look at the phone verification view model itself. The new members must have the same live-data types as the old ones, or updateLiveDataRegistration and the later view setters will not line up. I also need to check that the layout's variables still match. A test should check three things: the binding inflates, changes to the enabled and country-code live data reach the views, and tapping submit invokes onGetOtpClicked exactly once.